The test helpers that wait for background work run under two different rules. One version in the trim-video test fails after 30 seconds. The shared one in the gallery tests gives up quietly after a fixed number of tries and lets the test go on. Slow loaders should fail loudly and the same way everywhere, with one helper kept in one place.

Today TrimVideoActivityTest has its own private waitUntil. It sets a deadline 30_000 ms from now and fails through check with "timed out". Each round it idles the main looper and sleeps 20 ms. The shared waitUntil in the gallery activity package works differently. It sleeps 10 ms and idles at most about 300 times, then returns whether or not done() holds. A slow load there does not fail at the wait. It shows up later as a confusing assertion.

I am moving the deadline-and-check behaviour into the shared helper and deleting the private copy. The trim test then imports com.jalsavan.screenrecording.gallery.activity.waitUntil, as LogoImageActivityTest already does. The shared loop idles before it sleeps, with 10 ms between rounds. I am also putting the 30 s limit in its doc comment. The Looper and shadowOf imports in the trim test probably still have other uses, so they need a look before I drop them. A test waiting on something that never happens should now fail with "timed out" and not run on with stale state.